Two add-device screens join the phone to a Wi-Fi network from a scan: the hotspot screen while waiting for a device, and the connection-status screen. Both call the same Wi-Fi helper, but each uses a different set of method names for the same steps: finding a saved network, reading its security, adding a new network, and re-enabling a saved one. The result is inconsistent and hard to keep working. Both screens should share one Wi-Fi join helper with one set of names, and their behaviour should stay the same.

In ConnectionDeviceStatusActivity, connecting to a specific SSID goes through WifiConnectHelper's getSecurity, getConfiguration, connectNewNetwork and connectExistingConfig. ApDirectWaitingActivity does the same steps through findConfiguration, SecurityType.fromScanResult, connectToNewNetwork and connectToConfiguredNetwork on that same helper. Both screens cannot be matching one real API with two naming schemes. Which of these signatures actually exist still needs a look. Either way, the flow in both screens is the same. If no saved configuration matches the SSID and security, the screen adds a new network and passes the "wifi_num_open_networks_kept" secure setting, defaulting to 10. Otherwise it enables the saved configuration with the flag set to true and logs the result.

Patching the old helper with aliases for both naming schemes would keep the confusion alive. Instead, I want one small final class, WifiConnector, that owns the saved-network logic. Security detection goes in a nested SecurityHelper. getSecurity(ScanResult) maps WEP, PSK or SAE, and EAP capabilities, and falls back to OPEN when there is no match or no capabilities string. The class offers getConfiguration, connectToNewNetwork and connectToConfiguredNetwork. Both activities then call it the same way, and the Kotlin call sites keep their null check on the returned configuration.

I also need to find any other callers of WifiConnectHelper and decide whether the old class goes away. Tests should pin down a few things. A WPA3 (SAE) scan result counts as PSK. A null capabilities string gives OPEN. A matching saved configuration leads to connectToConfiguredNetwork, and no match leads to connectToNewNetwork. Adding an open network drops the oldest saved open networks beyond the kept count.